Picking a face photo from the album in the add-face screen fails when the chosen image does not come from the system media store. Examples are a photo from another gallery app or from a document picker that gives no file path. The picked image should go to the crop screen like any other. If the image truly cannot be read, the user should see a short notice that the file is missing or deleted, not a crash.

Right now, when the album result (request code 1004) comes back, uriToFilePath runs managedQuery on the returned uri and asks only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either one, and returns the string in that column. That works only when the uri is a MediaStore row that has a DATA value. A content uri from another gallery app or a document provider can give a null cursor, no such column, an empty cursor, or an empty path. The code then throws, or it hands a null path to the ImageItem that goes on to the crop step.

I keep the MediaStore lookup for the common case, because it gives the real file path without copying anything. I make it tolerant: a null cursor or a missing column gives a column index of -1, via getColumnIndex instead of the throwing variant, and I check the results of moveToFirst and TextUtils.isEmpty. In any of those cases I copy the content into a local file with UriUtils.uri2File from utilcode, which the project already uses for ToastUtils. I return that file's absolute path, or null if the copy fails. Writing my own stream-to-cache copy is possible, but the library already does this. In onActivityResult, a null path shows "文件不存在或已被删除" and returns before an ImageItem is built. The comment about the managed cursor needs updating too.

The test should register a content uri in Robolectric's content resolver with a small JPEG stream, send it as the album result, and check two things. First, that the crop activity (request code 1002) starts. Second, that the selected image's path points to a file whose length equals the JPEG bytes.